On a phone, the tab customisation page can only be opened by its link, because the drawer's workspace header holding the customise button is never built into the app. The Direct messages pane should show its drawer, with a customise button that opens tab customisation, so people can reorder and hide tabs from the app itself.

Today TabsRoute's doc comment says its opener, mobile.tabs.customize in the drawer's workspace header (PanelContent's last kind), lives in a panel whose caller is absent, so the page is reached only by link. The fix is to give that panel a caller. DmsRoute will render the Direct messages pane through PanelLambda kind 1, and that pane holds FlocksDrawer. The drawer's "More" button opens a menu listing the workspace header, the sides not in the bar, and the pages MobilePagesMenu lists. The header's customise button sets a state. The drawer then closes itself and navigates to TabsRoute.link, the same link used now, rather than adding a second way in.

In this file only the comment changes: it should name FlocksDrawer as the opener. Other files carry the work. A test should check that pressing customise clears both the customise and open states and navigates exactly once. It should also check that the workspace state (kind 10) still opens the workspace list.